DatabaseHandler.getInstance now returns the open SQLiteDatabase, not a handler object. Callers such as the library list adapter still declare the result as a DatabaseHandler, so they no longer compile. They need updating so the app builds, and so the new Robolectric tests can run.

In onBindViewHolder, the adapter fetches DatabaseHandler.getInstance(context) into a local declared as DatabaseHandler. getInstance now hands back an SQLiteDatabase, so that declaration is a type mismatch. Casting or wrapping would be wrong because the handler is no longer what callers get. The static helpers like DatabaseHandler.getDetails already take the database as their first argument, and the other callers pass it straight through. So the smallest correct fix is to declare the local as SQLiteDatabase and import android.database.sqlite.SQLiteDatabase. Whatever the adapter does later with db stays as it is, though it is probably worth checking that it only hands db to static helpers.

The same edit applies in every caller: AIQForm2, AIQForm3 (in two methods), AIQForm9A, AIQForm9B, AIQForm11 and UpdatesBroadcastreceiver. Any remaining DatabaseHandler-typed local will break the build, so I will search the project for the rest. The test that matters is WelcomeTest. It is set up to run under Robolectric, fetches the database through getInstance, and reads domain_master through getDetails.